The view binding classes keep references to clicked views in private fields named like view7f09027a and view7f090240. These names don't say which view they hold, so anyone reading or editing a binding has to match hex strings against the findRequiredView calls to know which listener is being cleared in unbind. The binding for the QR code scan screen should name its stored views after the views themselves (the back button and the flashlight toggle), as the other bindings in the app do. Behaviour must not change.

In QrCodeScanActivity_ViewBinding, the constructor looks up qrcode_back and open_flashlight with findRequiredView. It casts each into the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields exist so unbind can call setOnClickListener(null) on the same view and then null the reference. Their names, view7f09027a and view7f090240, are opaque hex-looking strings, so the only way to tell which is which is to trace the assignment. I'm renaming them across the several binding classes getting the same treatment.

I'll name each field after the view it holds with a View suffix: qrcodeBackView and openFlashlightView. That matches the neighbouring bindings, such as toolbackView and playBtnView. I won't reuse the target's field names, like qrcodeBack, because the stored reference is the uncast View, and the suffix keeps the two apart within the binding. The renames must be applied together in three places for each field: the declaration, the assignment after castView, and the two lines in unbind. If unbind still names an old field, the class won't compile. I'll check that the pairing stays right, so the back button's field still receives the view found for qrcode_back, and unbind clears that same field.

Nothing outside this class refers to these private fields, so no callers need to change. A test should check that after binding, clicks on both views reach onViewClicked. It should also check that after unbind, neither view still holds a click listener and the target's view fields are null.